The playlist manager reports some outcomes wrongly. When the loader fails while opening a playlist, the "not loaded" broadcast still carries the LOADING status, so receivers cannot tell a failed load from one still running. When playlist expansion is cancelled, work seems to go on after CANCELLED_EXPANDING has been set and the error broadcast sent. And on a successful expansion, AudioService is given the original playlist instead of the expanded one. Failures should read ERROR_LOADING, a cancelled expansion should end there, and the service should get the expanded playlist.

In loadPlaylist the status is set only in specific cases: FRESH after a good load, NOT_FOUND from the FileNotFoundException handler, and presumably STALE and ERROR_LOADING elsewhere. When `this.loader.hasFailed()` is true, the method returns null and sets nothing. onHandleIntent then falls into the branch that sends PLAYLIST_NOT_LOADED with the status still LOADING, and its comment even admits this. The simplest fix is to add a branch in loadPlaylist that sets ERROR_LOADING when the loader has failed, next to the code that sets the other outcome statuses, and not to patch the status in the caller. A cancelled load should still leave the status alone, because the caller checks for cancellation itself. The caller's comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably carries on into the status and notification handling that comes after the if chain, so cancellation could be followed by more status changes or broadcasts. An early return after the error broadcast ends the handling right there. Separately, the EXPANDED branch passes playlistOriginal to AudioService.onPlaylistExpanded. The service should receive playlistExpanded, which is the same playlist the broadcast then makes current. The comment there needs to say this too.

The same three defects appear in the sibling PlaylistManager classes, and they need the same fixes. Tests should check three things. A failing loader must produce a NOT_LOADED broadcast with status ERROR_LOADING, while a cancelled load leaves LOADING. A cancelled expansion must give exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must call onPlaylistExpanded with the expanded playlist.